Composable content lambdas stored in state, such as the centered box content held by KeyedContentHost, are cast to an app-side two-argument type before they are called. A plain Kotlin lambda is not of that type, so rendering such content can fail at runtime. These calls should accept any Kotlin two-argument function.

Right now KeyedContentHost reads the remembered value from sn, casts it to BinaryFunction and calls apply(composer, 0) when it is non-null. The stored content is a Kotlin composable lambda, so it is probably a Function2 but not necessarily a BinaryFunction, and the cast can fail. The same pattern shows up in ComposeContainerView, which casts to Invokable, and in the case-0 branch of LambdaSwitch. So I'll cast to kotlin.jvm.functions.Function2 and call invoke. That covers both kinds of value: plain Kotlin lambdas, and app lambdas typed as Callback2, which extends Function2. I'm not widening the app interfaces to fit, because Function2 is the contract the runtime actually hands us.

The null check stays exactly as it is. Both replace groups still open and close around end(false), and the changed flags passed in remain 0, so group structure doesn't move. Other call sites that still cast to BinaryFunction need a look. A test should store an ordinary Kotlin lambda as the content and check that it is invoked once with the composer and 0. It should also check that null content takes the empty-box group without throwing.